The detail screen's tests leave three moderation behaviours unguarded. First, the post's author should be able to delete another user's comment, along with its replies. Second, a viewer who shields the author should stop seeing all of that author's posts, while other users still see them. Third, the "more" board should offer only actions that fit the post: delete on my own post, report and shield on someone else's, and no shield-the-user option when the author is anonymous. Any of these could regress silently today, so they need tests that pin them down.

The test class already covers commenting, replying, reporting someone else's comment, and deleting one's own post, which ends with the page finishing and an empty `moments/getAloneMoments` list for the author. Moderation from the author's side is not covered. Neither is shielding, or which actions the board offers in each situation. I only add tests, because no production code changes with this. If the behaviour is broken, the tests will show it, and fixing it is separate work.

For comment deletion, I log in as a second user (13800004102). As that user I post a comment "rude words" with a reply "indeed", then a comment "kind words". Then I log back in as the author (13800004101) and open the page. I long-click `evaluate_body` on row 1, choose "删除", and confirm with "确定". Row 1 should be the first comment, "rude words". I assume row 0 is a header or the post itself, but I need to check how `row` indexes the list. After confirming, the server should hold exactly one comment, "kind words", which shows the reply went with its parent. The adapter should also drop to one item. Both checks are async, so I wait on them with `Waits.until`. A final check on `row(page, 0)`'s content catches stale UI.

For shielding, the author first posts a second moment, "sunrise". Then the second user opens the page and goes more, then `tv_share_shield`, then `tv_shield_user`, then "确定". The page should finish. The author's posts fetched as this viewer should come back empty. Logging in as a third user (13800004103) should still return both posts. That proves the shield is per-viewer and not a deletion. The count of 2 assumes the fixture's moment plus "sunrise" are the only posts, which fits the setup.

For the board's contents, the author opening their own post should see `tv_share_delete` visible, with report and shield gone. Then I reassign `moment` to a new anonymous post (`"anonymous":1`) and log in as the second user. That user sees delete gone and report visible. Inside the shield dialog, `tv_shield_dynamic` is visible and `tv_shield_user` is gone. That way one test covers both the own-post and the anonymous-other cases. Each step reads `ShadowDialog.getLatestDialog()` again, so I don't hold a stale dialog.

Edge cases need care. The shield test's first login matters: the first `sendMoments` runs under whatever session the setup leaves, which is presumably the author's. I also reuse `author.getId()` across logins, so it must be the fixture's user id and not the current session's. Reassigning `moment` only works if `open()` reads the field when it runs. The new tests need `Dialog` and `View` imports if they are not already there, plus `FollowDynamicBean`.